The book detail screen still goes through the old account helper for the current user's id and through the old event-posting call. The rest of the app has moved to the account manager and the event bus's post method, and this screen should follow. It must keep the same behaviour: bookshelf lookups and saves keyed by the signed-in user's id, and the same event sent when a book is added. Otherwise it stays out of step with the other screens.

BookDetailFragment reads the user id in two places, both through AccountHelper.get().userId. One is when it checks BookInfo.hasRecord to set the bookshelf button. The other is when it saves the book with BookShelfDataRepo.saveBookShelfRecord. It also builds an Event with code 11 and data true and sends it through EventDispatcher.getInstance().dispatch. Other screens, such as ChapterReadHelper, already use AccountManager.getInstance() for login state. EventDispatcher now exposes post(Object), which forwards to EventBus.getDefault().post. So the fix is to switch the import to com.galnolix.sugeng.app.account.AccountManager, read userId through AccountManager.getInstance(), and call post instead of dispatch. I could keep a thin AccountHelper shim, but pointing at the manager directly is what the neighbouring code does, and it avoids two sources for the user id.

The userId.toString() keying should stay exactly as it was. Bookshelf records saved earlier are looked up with that string, so a different format would hide existing shelf entries. The callback-based hasRecord path still relies on updateBookshelfButton coping with a detached fragment, and that is unchanged. I still need to check that AccountManager's userId has the same type and value as the old helper's for a logged-out user. Other callers of dispatch, like BookChatListFragment, move to post as well. A test should confirm that adding a book saves under the current user's id, that the button is later shown as joined, and that the code-11 event reaches its subscriber.